The supervision test's server-side checks are fragile. They read the raw JSON returned for teacher 11 and match it with greedy regular expressions. Those patterns depend on field order, on the order of rows, and on how keys happen to be laid out inside the text. A check can pass by matching the wrong row, and a harmless change in serialisation can make it fail. What is wanted is to assert the accepted state of each named supervision (ENC-102 accepted, ENC-103 still not) directly. The class should also explain why it pins a phone-sized screen.

Today the helper onServer opens the EncGetEncadrementEnseignant endpoint for id_enseignant=11 and returns the whole body as a string. The tests then run regular expressions over it. One requires that "ENC-102" comes before "acceptBeforeView":"OUI", which comes before "ENC-103". Another looks for ENC-103 followed, with no closing brace in between, by "acceptBeforeView":"NON". The first of these patterns does not check which row a value belongs to. The greedy .* in the first one can pick up the OUI from any row between the two codes. The [^}]* trick also assumes that acceptBeforeView comes after codeEncadrement inside each object. If the server reorders keys or rows, the test breaks, or it passes for the wrong reason.

The cleaner approach is to parse the body with Gson, which the test can import (JsonParser, JsonArray, JsonElement). I would take the EncVueWebEncadrementSvc array, find the row whose codeEncadrement equals the requested code, and return its acceptBeforeView. That becomes acceptedOnServer(code). It returns null when no row matches, so a missing supervision shows up as an assertEquals failure of "OUI" against null instead of a confusing regex miss. The alternative would be to tighten the regexes further, but that still ties the test to the text layout and stays hard to read. Parsing states exactly what is meant.

I am deliberately dropping one part of the old check: that the body contains "codeEncadreur":"ECR-102-11". That fragment was an incidental part of the regex conjunction. The behaviour under test is the accept flag per supervision, and it is covered more precisely by the two per-code assertions. Edge cases: rows are matched by exact string equality on codeEncadrement, so a code that only partly matches cannot be mistaken for another. If the array key were ever absent, getAsJsonArray would probably yield null and the loop would throw. That would still be a loud failure, which is acceptable in a test.

Both tests move to the new helper. In the select-all test, after accepting and waiting for row 1's btn_show to become visible, I assert OUI for ENC-102 and NON for ENC-103. In the empty-selection test, after checking the "Vous devez selectionner au moins un encadrement" toast, I assert NON for ENC-102. Since TextView is imported now anyway, the fully qualified android.widget.TextView cast can use the short name.

The @Config qualifier w411dp-h891dp stays as it is but gets a comment. It pins a phone-sized screen because "select all" only ticks the rows the ListView actually lays out, so the screen size decides which rows get selected. The sibling pay test carries the same qualifier and I would annotate it similarly for its send button. What the tests must pin down is the per-supervision server state after each action: only the intended row flips to OUI, and untouched rows stay NON.